The shared list view model and the sync cache entry have confusing names, and the names are changing across the project. The paging hook is called as if it returned a Flowable, but it returns an RxJava Observable. The boolean flag on sync cache entries is also being renamed. The recommendation screen's view model uses both the old hook name and the old flag name, so it no longer matches the shared code and will not build. It needs to follow the new names. Paging, vote and unvote caching, and follow-state caching should all behave exactly as they do now.

SolmeRoViewModel extends ListViewModel and overrides pageFlowable(page). That override returns an Observable<List<SolmeRoEntity>?>? built from getVideoRecommends(video?.id, page), and a null video id is passed through unchanged. In three places the class writes to SyncDataCache through SyncDataEntity with the named argument isStable = true. Two of those are the vote and unvote handlers, which save ARTICLE_VOTE and ARTICLE_VOTE_COUNT. The third is the follow handler, which saves IS_FOLLOWER before posting EBUserFollow.

The base hook is probably being renamed to pageObservable so its name matches its return type, and the SyncDataEntity parameter is probably being renamed to checkFieldEntity. Both renames happen outside this class. An override of a method that no longer exists fails to compile, and so does a call that uses an old named argument. This class therefore has to move to the new names at the same time.

I am keeping the fix to a pure rename. The override keeps its signature and body, and only its name changes to pageObservable. Every SyncDataEntity call keeps passing true, now as checkFieldEntity = true. I am not switching to positional arguments. Named arguments read more clearly next to the id, key and value, and they will fail loudly if the parameter list changes again. I am also leaving alone what the flag means and how SyncDataCache uses it, because that belongs to the shared code. I should still check whether the meaning of the flag changed along with its name, since a change there would affect these writes even though this class passes the same value.

Other subclasses of ListViewModel and other callers of SyncDataEntity need the same edit, and I should search the project for any remaining pageFlowable or isStable uses. A successful build is the main check. Beyond that, a test should confirm three things. The recommendation list still pages and still forwards a null video id. Voting and unvoting still store the vote flag and the updated count under the video id. Following still stores the flipped follow state and posts the matching event.